Paths read from configuration can contain environment variable references, such as a Windows-style `%APPDATA%\foo` or a shell-style `$HOME/foo` (also written `$HOME$`), and nothing in this file expands them today. I want a way to turn such a string into a concrete path. `HOME` should work on Windows too. The common XDG directories should fall back to their usual locations under the home directory when unset. Unknown variables should be left as written rather than dropped, so callers can write portable paths in one place.

This file currently offers an `OS` object and nothing for substituting variables in strings, so every caller that reads a path with `%NAME%` or `$NAME` gets it verbatim. I'll add a top-level function that takes a string, plus a `String` extension that delegates to it. The extension gets its own `@JvmName` so the two don't clash on the JVM.

I'll do two regex passes. The first handles `%NAME%`. The second handles `$NAME` with an optional trailing `$`, so both `$HOME` and `$HOME$` match. Both passes use the same name character class, letters, digits and underscore, and both resolve through one helper. The order matters: text produced by the `%` pass is scanned again by the `$` pass. I'll note that in a comment so nobody is surprised.

The helper special-cases `HOME` when `PlatformOs.isWindows` is true and reads `USERPROFILE`, because Windows usually doesn't set `HOME`. Otherwise it tries `System.getenv`, then a default, then returns the original matched text. Returning the match keeps unknown names intact instead of silently producing an empty segment. The defaults cover `XDG_DATA_HOME`, `XDG_CACHE_HOME` and `XDG_CONFIG_HOME`, built from `StandardPaths.home` the way the XDG spec describes. I'm leaving `XDG_CONFIG_DIRS` and `XDG_DATA_DIRS` out, since they are lists and their defaults don't fit this simple scheme.

Tests should pin down:
- a set variable expanded in both syntaxes, including the trailing-`$` form;
- an unknown name left exactly as written;
- an unset `XDG_CACHE_HOME` becoming home plus `.cache`;
- text with no variables coming back unchanged.

The Windows `HOME` branch needs a test on that platform, or a check guarded by the OS.